Tab labels in the library screen are produced by a lambda that closes over a list local to onCreateView, so the labelling logic cannot be reached or tested from outside the view-creation path. The tab titles should be held by the fragment and the labelling made reusable, while users still see "Movies" and "Networks" on the tabs.

Today onCreateView builds a local List<String> of titles alongside the SectionsPagerAdapter, adding the movies and networks strings as each child fragment is added. The TabLayoutMediator callback captures that local list and sets each tab's text from it. Because the list and the logic live only inside onCreateView, nothing else can label a tab for a given position. I will move the titles into a final field on the fragment and pull the labelling into a static configureTab that takes the fragment, the tab and the position. The mediator callback then delegates to it.

The field outlives a single view, and onCreateView runs again whenever the view is recreated. If I only appended, the list would grow with duplicate entries. So I clear it before the adds, keeping titles in step with the adapter's fragment order. A test should check that after view creation, tab positions 0 and 1 read the movies and networks strings, and that this still holds after the view is recreated.